The Javadoc comments in our test classes begin with internal tags such as "J27:", "J28:", "J22-J25:" or "J34 rule:". They mean nothing to anyone reading the tests, and they clutter the description of what each test checks. The comments should simply describe the behaviour under test. Their existing wording should otherwise stay as it is, so the tests remain readable on their own.

In MapFrameTest the class comment opens with a "J27, J28:" tag, and the comments on tracksShowBarsLabelsHeatMapsAndBins, selectionAndPopupMenu and distributionThresholdFilter each open with a "J27:" or "J28:" tag. The same habit runs through the other test classes: ComparisonMenuTest (J22–J25), DefaultStyleMainTest (J3), CorrespondenceServiceTest (J34) and HostMenuItemsTest (J9). Nothing in the code explains these identifiers. A reader has to guess what "J27" refers to, while the sentence after the tag already says what the test verifies. I'll drop the tag and capitalise the first word of what remains, so "the default style shows…" becomes "The default style shows…". In CorrespondenceServiceTest, "J34 rule:" becomes "Rule:" so the comment still reads as a sentence. I don't touch test code, method names or the rest of the wording, and cross-references such as "(their retrieval path: ContextDataTest)" stay because they point at a real class.

I could instead keep the tags and document them somewhere central, but that keeps an indirection nobody needs, and the comments are clear without it. The risk is missing an occurrence, so I'll search the test sources for the "J" number pattern at the start of doc comments and fix every file, not just the ones I've looked at. Only comments change, so no test behaviour should differ. A normal compile and test run is enough to confirm nothing broke.